Hiding a story from the news feed never reaches the server. The feed service takes a hide request as an operation, but the handler at the end of the news feed chain only knows fetches, story deletions and cache clears. A hide reaches it and is not run against the server, so the unit comes back on the next fetch or on another device. A hide should POST the unit's hideable token, plus its tracking data when there is any, to the user's hidden units. It should then report success, so the hide lasts.

Today NewsFeedServiceHandler dispatches on the operation type. A fetch goes to handleFetchNewsFeed, a deletion to handleDeleteStory, and CLEAR_CACHE succeeds with nothing to do, since the caches in front were cleared on the way down. GraphPostService already names a HIDE_FEED_UNIT operation and builds a bundle with HIDEABLE_TOKEN and TRACKING. Nothing at the end of the chain turns that bundle into a server call, and that is the gap. The type also has to be registered on the posting queue in FeedOperationTypes.registerPostingOperations, next to DELETE_STORY. Otherwise the operation never gets this far.

I want a small ApiMethod, HideFeedUnitMethod, taking a Bundle and returning a Boolean. It sends a POST to me/hidden_units with the hideable token and adds tracking only when the bundle has it. Its response side just calls checkResponse, so a server error surfaces as an exception through the runner. I give it a plain getInstance(injector) so the handler's static factory can wire it like DeleteStoryMethod.

The handler gets the method through its constructor and in getInstance. The new branch runs it through singleMethodRunnerProvider, passing the bundle and caller context. I could add a handleHideFeedUnit helper like the delete path uses. But a hide has no local-only variant to decide between, so an inline branch that runs the method and returns OperationResult.forSuccess() is enough. The Boolean the method returns isn't needed, because failure arrives as a thrown exception rather than a false. I also considered checking the hide in the cache or filter handlers in front. That would keep it device-local, which is the very problem, so the server call belongs here.

Edge cases. If tracking is null, the parameter is left out rather than sent empty. A missing hideable token is passed through as-is, and whether callers can produce one still needs a look in GraphPostService. The branch compares against GraphPostService.HIDE_FEED_UNIT, not a FeedOperationTypes constant, so I'll make sure the registration uses the same constant. Tests should pin down the request: name graphFeedUnitHide, POST, path me/hidden_units, the token, and tracking only when present. They should also check that the handler runs the method with the incoming bundle and caller context and returns success, and that a failing response propagates instead of turning into a success.